Date checks in DataVerifier accept days that do not exist in their month. Both the slash date check and the date-time check take values like 2023/02/31, because each day is checked only against 1..31. Invalid dates should be rejected the way isValidDate8 already rejects them.

Right now isValidDate parses the month and day. It rejects a month outside 1..12 and a day outside 1..31, then returns true. The comment there even says a day of 31 passes for any month, unlike isValidDate8. isValidDateTime has the same gap, so "2023-02-31 10:00:00" passes too. isValidDate8 already checks the day against its month; a test expects it to reject "20230229". I want one rule for every format, so I will reuse isValidDate8 rather than write a second days-per-month table that could drift. I build its eight-digit input from the year, month and day substrings and call it after the range checks, still inside the existing try.

The range checks stay in place as a cheap early exit. Tests that now assert "2023/02/31" and "2024/02/31" are valid should flip to assertFalse. The comments that describe the missing check need rewording. A date-time test for an impossible day would also help.